The e-ticket item value holder types its three click observers (cell, store and mop-order taps) as ClickObserver, and it uses ValuePair and MopTapEvent without importing them. Most other view-model holders are being moved to one shared observer contract. Under that contract a subscriber can be handed straight to a ticket item with no adapter. The ticket item should accept and expose that same observer type for all three callbacks. Its null checks and its equality, hashing and toString behaviour over every field should stay as they are, so existing callers and comparisons keep working.

ETicketItem holds a ticket's kind id, name, serial number, image and ticket URLs, availability and expiry dates, application ids and tab index. It also holds three ClickObserver fields: eTicketCellClickObserver and eTicketStoreClickObserver carry ValuePair<String, String>, and eTicketMopClickObserver carries MopTapEvent<String, String, String>. The constructor rejects every null reference argument, and the class comment says equals and hashCode cover all fields, observers included. The trouble is the observer type. Sibling holders such as TicketsItemValue, SavedGiftItem, SecondaryCardItemImpl and ClickObserverItem are moving from assorted custom observer types to rx.Observer. This class would be the odd one out, and callers would need adapters to pass an rx observer in.

I will change the three field types, the three constructor parameters and the three accessor return types to Observer with the same generic arguments. I also add imports for rx.Observer, common.ValuePair and o.MopTapEvent. The class is in package core, and the other files now import ValuePair from common explicitly, so this file needs that import too. I keep the short Observer name through the import instead of writing rx.Observer inline as some siblings do, because it reads cleaner with three uses. The overridden accessors must match the declarations in BaseETicketItem, so the base class has to change to Observer in the same step. Every place that builds an ETicketItem, probably a generated or builder subclass, needs a look too.

Nothing about the null checks changes. Equality over the observers still uses the observers' own equals. Since rx.Observer instances usually rely on identity equality, two tickets with different subscriber instances stay unequal, as before. toString just prints whatever the observer's toString gives.

A test should build an item with rx Observer mocks and check three things. Each accessor returns the instance it was given. A null for any observer argument throws NullPointerException. Two items built from identical arguments, including the same observer instances, are equal and share a hashCode, while swapping in a different observer breaks equality.